Every time the battery pin screen goes to the background and comes back, it starts collecting its flows again. The battery receivers then pile up, and error subscriptions pile up with them. Each flow should be collected once per view and simply pause while the screen is stopped. Separately, once the battery wave turns the low-battery colour at 10% or below, it stays that way after charging. It should return to its normal colour when the level rises above 10%.

BatteryPinFragment starts its collection in onStart. Each collection launches a coroutine on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). repeatOnLifecycle already pauses the work at stop and restarts it at start. Because onStart runs on every return, each stop/start adds another repeatOnLifecycle loop. Those extra loops mean extra battery broadcast registrations and duplicate collectors. The base ViewModelFragment calls collectState() from onStart too, so the error channel subscriptions multiply in the same way. The fix I want is to launch once per view. I'll move the fragment's collection into onViewCreated, and move the base class's collectState() call there as well, leaving setupViews in onStart. I could guard onStart with a flag, but tying the work to view creation matches the viewLifecycleOwner scope and resets naturally when the view is recreated.

The wave colour today is only ever set to pin_low when percent <= 10. Nothing sets it back, so once the level rises the low colour stays. I'll add an else branch that restores C_2BCE6B, which is probably the colour the layout uses. A test should drive pause/stop/restart/start/resume and check two things: the ACTION_BATTERY_CHANGED receiver count is unchanged, and errorChannel has exactly one subscriber.